The shared list adapter base class has been reworked, and the notification search adapter no longer fits it. Its constructor, view-creation hook, list update and context access all follow the old contract, so it breaks. It should work with the new base the way the super-notification and icon-badge adapters do. Search results, the empty-result row and tapping into an app's channel settings must keep working as before.

NotificationSearchAdapter calls super(activity) and overrides createView(ViewGroup, NotificationAllCfgInfo). Its row click handler builds the intent for NotificationAllChannelSettingsActivity with getContext(). The sibling adapters being moved show the new contract. The constructor takes a second argument, which they pass as null and which probably means no initial list. The view hook is now newView. Subclasses override setItems(ArrayList) and hand the list to refreshItems. The inflater field is inflater, not layoutInflater. I make the same moves here: super(activity, null), rename the hook, and add the setItems override with the java.util.ArrayList import. I leave mode alone; it is still fixed at construction.

I keep the generic parameter on this class, unlike two of the siblings, because newView is already typed on NotificationAllCfgInfo and that still matches. For the click handler I use the context reference in place of getContext(). I expect that is the field the new base exposes, but I still need to check that it resolves inside the listener and is not shadowed. The null-item path must still return the empty layout with no holder tag, so bindView skips it. A test should check three things. setItems replaces the shown results. A null item renders the empty row. A tap starts the channel-settings activity with the packageName extra under the profile user for the entry's uid.